The page header view holder no longer compiles. Its `bind` reads the image, subtitle and right-hand count from the padded item, and those fields have been renamed on the model. Its `findViewById` lookups are now treated as possibly null. The header must build again and still show the image, title, subtitle and count, at the requested height, exactly as before.

Today the holder looks up the `page_header_container` FrameLayout in `init`. If the container has no layout params it gives it new FrameLayout params. It sets the height to `viewHeight` and assigns the params back so the view requests a layout. `bind` then fills the image placeholder from `data.image` and the subtitle and count texts from `data.subTitle` and `data.rightTitle`. The `PaddedItem` model probably now names these `imageUrl`, `subtitle` and `countText`, which is why the build breaks. Sibling holders such as `ShowViewHolder` need the same kind of rename.

The other compile error comes from `findViewById` returning a nullable type. The rest of the change answers this with `!!` at most lookups, so I do the same on the container lookups here. I prefer `!!` to a safe call. The container is part of this holder's own layout, and silently skipping the height change would hide a broken layout instead of failing loudly. The null-params fallback, the height assignment and the reassignment stay as they are.

A test should check two things:
- After construction, the container's layout params height equals `viewHeight`.
- `bind` puts the model's title, subtitle and count into the three text views.